The SERP destination model has been renamed. The argument variants are now LatLong and Slug, the destination's field is args, and SortAndFiltersArgs takes vertical instead of verticalId. The branded-experience deep link use case still uses the old names, so it no longer compiles against the model. It needs to be brought in line so that the branded experience deep links keep working unchanged.

Today GetBrandedExperienceDeepLinkUseCase returns null when the vertical is not enabled. Otherwise it builds a SortAndFiltersArgs from the verticalId and loads a destination through getSerpDestinationUseCase. It then replaces the sort and filter args on whichever argument kind the destination carries, SlugArgs or LatLongArgs, and copies the destination with the new args. Any failure inside runCatching ends up as null. The model this code depends on now uses SerpArgs.LatLong and SerpArgs.Slug, exposes the field as args, and names the constructor parameter vertical. The search command code elsewhere already builds destinations with those names. So the problem here is purely one of naming, and the behaviour should not change.

Aliasing the imports as LatLongArgs and SlugArgs keeps the exhaustive when over the two variants readable and close to the current code. The alternative is renaming each use site. I only need to switch the field access and the copy to args and the constructor argument to vertical. The early-return paths, meaning a disabled vertical or a null destination, stay as they are. A test should check that both argument kinds come back with vertical set to the given verticalId and their other fields untouched. It should also check that a disabled vertical returns null.